The combo listing's "send visible items" action refers to the analytics effect through a flattened, dollar-joined class name instead of the nested ComboItemsEffect.Analytics.SendVisibleItems form. This is inconsistent with how the effect type is declared, and it is brittle. It should use the normal nested reference so the code stays readable and compiles against the real nesting.

Today ComboListingSendVisibleItemsAction imports ComboItemsEffect$Analytics$SendVisibleItems as if it were a top-level class. On invoke it wraps that singleton's INSTANCE in ComboListingEffect.Shared and passes it to the Function1 held in the MutableState. The dollar form ties the source to a binary naming detail rather than to the declared nesting. I'll import ComboItemsEffect and reference ComboItemsEffect.Analytics.SendVisibleItems.INSTANCE instead. The runtime object is the same, so behaviour doesn't change: it is still one shared singleton, with no arguments, sent on every call, and invoke still returns Unit.INSTANCE.

The sibling actions need the same treatment: AddVisibleItems, DecreaseClicked and AddToCartClicked, plus similar spots in goods-action and order-history. Other call sites that still use the flattened names probably need a search. A test should check that invoking the action hands the callback exactly one ComboListingEffect.Shared that wraps the SendVisibleItems instance.